Several search activities each have a private helper that formats the "search result count" text, but it goes by different names. One of them is even called setInviteReward, which has nothing to do with rewards. Readers can't tell these helpers do the same job. Give them all one consistent, descriptive name.

In PWAreaSerachActivity, a private setResultCount(String) builds the result-count text from the count's length and string resources. It is called with "0" from initView and with the list size or "0" after a search request. Sibling activities have near-identical helpers: some are named setResultCount, and TaskAssigenSearchBranchActivity calls its version setInviteReward, which is misleading. I'll rename them all to setSearchResultCount, so the name states what the helper is for.

I'm keeping each helper private in its own activity instead of pulling one shared method into PartyBaseActivity. Their bodies differ slightly in how they measure prefix and suffix lengths, so merging them would change behavior. A pure rename changes none. In each file, every call site has to be updated alongside the declaration, or the class won't compile. The build is the real check here. A test could still confirm the count text reads "0" after initView.